Today the UI tests click views with a bare performClick(). That works even when a button is hidden or has no size, so a test can pass while a real user could never make the tap. Clicks in tests should only succeed on views a user could actually see and touch.

In FormInstancesTest the edit button is clicked through row.findViewById(R.id.btnEdit).performClick(). The row comes straight from the adapter's getView(0, null, list). performClick() does not check whether the view is visible or laid out, so a hidden or zero-sized button still fires its listener. The other UI tests and the small Drive and App helpers do the same thing. Those helpers only add an idle() after the click. I want one shared helper that every suite calls. Before clicking, it idles the main looper and fails with a readable message if the view is null, not shown, or has zero width or height. After clicking, it idles again.

Once the helper exists, this call site switches to it. The row here comes from getView and is probably never measured or laid out. So it may now fail on the size check, unlike the tree row in AssetScreensTest, which is measured first. I still need to check whether this row needs a measure and layout pass, or has to be attached, before the click.

The test should still confirm that the click starts FormEntryActivity2 with instanceid L0000000101. It should also fail loudly if the button is hidden.